The call-now contact screen calls SmartRefreshLayout and the call dialog through short, unreadable method names such as `a(...)`, `f(0)` and `build()`. Against the library's documented API these don't express what they do, and they probably don't compile or don't behave as intended. Pull-to-refresh, load-more, the initial automatic refresh and the call-phone dialog should use the library's real named API, so the screen builds and keeps its current behaviour.

Today this activity registers its refresh and load-more handlers with `smartRefreshLayout.a(...)`, wrapping lambdas in `com.scwang.smart.refresh.layout.c.g` and `c.e`. It starts the first load with `smartRefreshLayout.f(0)`. Both `CallPhoneDialog` call sites finish with `build()` before `showDialog()`. From the lambdas' bodies I can tell what each one means: refresh reloads contacts with `loadContacts(true)`, load-more loads with `loadContacts(false)`, and `f(0)` is the zero-delay auto refresh. So I map them to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh(0)`. The dialog needs `create()` rather than `build()`, which probably has to be checked against CallPhoneDialog's own methods.

Kotlin's SAM conversion lets me pass trailing lambdas directly, which reads better than importing the listener interfaces under aliases. Other activities that use the same refresh pattern need the same conversion. A test should pull to refresh and check that `loadContacts(true)` runs, scroll to the end and check that `loadContacts(false)` runs, and confirm that opening the screen triggers the first refresh. Both paths into the call dialog, the list item and the selected-contact button, should still show it with the right phone number.